The list screen still uses older Java idioms that current tooling flags. It has a redundant cast on the view lookup and a raw, untyped ArrayAdapter. I want this cleaned up without changing behaviour: same list, same order, same click handling. That makes the code tidier and quiets lint and compiler warnings.

Main2Activity casts the result of findViewById(R.id.list) to ListView. It builds its adapter as a raw ArrayAdapter over items using simple_list_item_1 and text1. With a recent SDK, findViewById is generic, so the cast is redundant. The raw type draws an unchecked warning. I drop the cast and switch to the diamond form, ArrayAdapter<>, so the element type is inferred from items. I leave the layout, text view id and items untouched. The click listener and getItemAtPosition therefore still return the same strings, and the order-and-wording contract with MainActivity's equals checks holds.

MainActivity gets the same treatment. Its WebView lookup loses the cast. The literal intent action and extra strings become the Intent constants, which have the same values. The stray shareIntent declaration moves into the branch that uses it. Nothing here changes runtime behaviour. A reasonable check is that the list still renders every entry in order and that tapping one opens the matching page.